The static accessors on HtmlModeActivity, the getters and setters for the control panel, its buttons, the drag state, the upload callback, the tip view, the hide-hint runnable and the icons-loaded flag, all name their activity parameter `a`. Someone reading one of these methods, or its signature in an IDE hint, has to look at the type to learn what `a` means. The parameter should carry a name that says what it is, matching how the rest of the code names its parameters. Behaviour and call sites should not change at all.

Each of these static methods takes a HtmlModeActivity and either reads or writes one field on it: controlPanel, exitConfirmButton, homeButton, refreshButton, exitPromptButton, dragButton, extraButton, dragStartY, dragMoved, dragging, uploadCallback, tipView, hideHintRunnable and iconsLoaded. getScreenHeight asks the activity's resources for the display height in pixels. The only thing wrong is readability. The instance arrives as `a`, so every body reads `a.something`, and a signature like setDragging(HtmlModeActivity a, boolean dragging) tells the caller less than it could.

The same cleanup is going on in other classes. Failed LoadResult parameters that were `lr` or `r` in ContentShowView, WeiboDetailPageView and PersonDetailPageView become `failed`. So the aim is consistent: one-letter parameters become names that say what the value is. Here `activity` is the natural choice because the type is the activity itself and the methods are about its own widgets and state.

There is another way these accessors could go. The static-accessor-with-instance pattern suggests turning them into ordinary instance methods, or loosening field visibility so helper classes touch the fields directly. I am not doing either. Both change the API that helpers probably call, such as the hint runnable, the drag handling and the upload chooser, and every one of those call sites would need editing and re-checking. Renaming a parameter does not change the signature that callers bind to, so nothing outside this file needs to move. That keeps the change purely cosmetic and easy to review. ContentShowView also drops a cast when it reads action titles, but that is specific to that file and has no counterpart in these accessors.

I need to check for shadowing. One setter already uses a parameter named after the field it sets: dragging. That works only because the body writes through the activity reference, as in activity.dragging = dragging, and it keeps working after the rename. Since the methods are static there is no `this`, so naming the parameter `activity` cannot hide an instance field. If the class has a static member called `activity`, the parameter would shadow it inside these bodies. That is harmless because the bodies should use the parameter anyway, but I will check the class to confirm nothing relies on such a member here. The raw ValueCallback type on the upload callback accessors stays as it is; tightening generics is a separate concern.

Nothing else has to change. Java call sites pass arguments by position, so every caller of setControlPanel, getTipView, setIconsLoaded and the rest compiles unchanged. Javadoc on the handle methods ("The back handle.", "The menu handle.") does not mention the parameter, so it stays accurate. I will rebuild to make sure every renamed reference was caught, because a missed `a.` would fail to compile rather than misbehave quietly.

For tests there is no new behaviour to pin down, only behaviour to keep. A useful guard is a round-trip check on a handful of these accessors: set a view or flag through the static setter and read the same value back through its getter. For example, setDragStartY followed by getDragStartY, and setDragging followed by isDragging, on the same activity instance. That would catch a slip where a setter ends up writing the wrong field. Any existing tests over the drag handle or upload flow should keep passing untouched.